Ringtone playback is scattered across unrelated general-purpose helpers. The task that starts a ringtone reaches into a grab-bag features class for version checks, resource URIs and the clock, and into the app initializer for the reflected looping method and the volume setter. That makes the playback code hard to follow and ties ringtone state to app start-up code. I want the ringtone player to own its looping and volume handling and the shared utilities to handle version checks, with playback unchanged: same fallback tones, looping, in-call volume, crescendo timing and audio focus.

Right now PlayRingtoneTask maps request ids 0, 1 and 2 to bundled resource URIs through Features.getResourceUri. It turns on looping with Ringtone.setLooping on Pie and later. On older versions it looks up the hidden setLooping method once by reflection and caches it in AppInitializer.setLoopingMethod. Volume goes through AppInitializer.setVolume: 0.125f for the in-call alarm, and 0 to start a crescendo silently. A crescendo is only scheduled when crescendoMs is above 0 and that call returns true. Audio focus uses AudioFocusRequest behind Features.isOreoOrLater. fadeEndTime is Features.currentTimeMillis() plus crescendoMs.

The problem is ownership. The reflected Method fields and the volume helper only matter to ringtone playback, yet they live on the app initializer. So whoever reads the crescendo or looping logic has to jump into start-up code. I'll move both caches onto RingtonePlayer, next to fadeEndTime and the handlers that already drive the ramp. The looping field has to be package-visible because PlayRingtoneTask fills and invokes it. The volume field can stay private behind a static setVolume that keeps the same contract: on Pie it calls the public API and returns true. Otherwise it reflects once, and on any Throwable it logs and returns false. I could wrap looping in a helper as well, but keeping the task's inline try/catch leaves its fallback-on-failure branch exactly where it is. Version checks go to the ClockUtils predicates and resource URIs to RingtoneUtils, so nothing here needs Features.

The clock needs care. Features.currentTimeMillis was probably a plain wrapper, but that still needs a look. RingtonePlayer's crescendo step compares the current time against fadeEndTime, so the value written here and the value read there must come from the same source. I'll switch both to System.currentTimeMillis together. If only one moved, a wrapper that ever differed would end the ramp early or never end it. If the hidden setVolume can't be found on an old device, the false return must still stop the crescendo from being scheduled, so the tone plays at the current volume rather than staying silent.

Other call sites have to follow in the same change. RingtonePlayer's crescendo step calls its own setVolume for both the intermediate gain and the final 1.0f. StopRingtoneTask swaps its Oreo check and reads the request's dataType field, matching what PlayRingtoneTask already reads. RingtonePlayer.onPlaySource starts its list loader through ThreadUtils.executeTask. Once nothing refers to the AppInitializer fields and the Features helpers, I should check whether they are still used elsewhere before deleting them.

A test should pin down the following:
- The pre-Pie paths look up each reflected method only once across repeated plays.
- setVolume returns false when the lookup fails, and no CrescendoTask gets posted in that case.
- The in-call path sets 0.125f.
- fadeEndTime ends up as the current time plus crescendoMs.
- Ids 0, 1 and 2 still resolve to the same three resource URIs.